Screen and event analytics calls across the app still go through the old `SessionManager2` singleton. That class is being retired in favour of `AppSession`, so every `logScreen` call site, including the missing-trips screen, should log through `AppSession` instead. Analytics behaviour must not change.

In `MissingTripsActivity.onResume` I call `SessionManager2.getInstance().logScreen(AnalyticsEvents.MISSING_TRIPS_SCREEN)` before `loadMissingTripsUrl()`. The activity depends on `SessionManager2` only through that import and that single call. `AppSession` exposes the same `getInstance().logScreen(...)` shape, so swapping the import and the receiver keeps the same event on the same lifecycle hook. A thin forwarding shim inside `SessionManager2` would leave two entry points alive, so I am not doing that. The call order in `onResume` stays as it is.

The same swap has to happen everywhere else `SessionManager2` is used: the trip-help tracking objects, the dashboard score and pillar actions, `LaunchActivity`, the profile fragments, and the leaderboard code. The Kotlin leaderboard code reads `SessionManager2.instance`, so there it becomes `AppSession.getInstance()`. `LaunchActivity` also needs its `AppLog` import pointed at `app.util`. A test should check that `onResume` still logs `MISSING_TRIPS_SCREEN` exactly once through `AppSession`.